StrategyProvider no longer fits the code around it. Its policy switch uses the old settings enum, it returns the queue instances' lazy holders, which are not queues, and callers that ask it for the strategy and the config cannot reach them. Each call should return the queue for the current PULL/PUSH mode, and every call should return a fresh config.

Right now StrategyProvider exposes `strategy` and `config` as property getters. `strategy` switches on `PreloadSettings.Policy.CONCURRENT`/`SEQUENTIAL` and hands back `PreloadQueueFacade.instance` or `NotifyingPreloadQueue.instance` directly. Those `instance` fields are `Lazy<...>`, so the result is a `Lazy`, not a `PreloadTaskQueue`. The policy the settings expose is now the `PreloadMode` type with PULL and PUSH. The callers, which are the two queue classes and TaskScheduler, call `getConfig()` and `getStrategy()` on the object itself. I'll turn both members into plain functions with those names. PULL maps to the facade and PUSH to the notifying queue, each unwrapped with `.value`. The policy is still read on every call, and every `getConfig()` call still builds a new `ConcurrentPreloadQueue`.

I'm keeping the object as a Kotlin `object` and not adding an `instance` accessor, since callers are being moved off `.instance` anyway. One edge to keep in mind is the cycle between these: both queue instances call `getConfig()` when first built. That is fine, because `getConfig()` touches no lazy state. A test should check that switching the mode between calls returns the other queue type, that repeated calls in one mode return the same instance, and that `getConfig()` returns distinct objects.